In the boss stage, a trap that has already fallen cannot be armed again. Pressing its button or switch a second time does nothing useful, so the boss cannot be finished off and the level never clears. A trap that is triggered again should reset and fall again.

At present, resetCursor with kind 2 only sets traps[index].reverse = true. That is enough on the first trigger, because the trap is still in its initial state. After it has fallen, though, it is left wherever the last run put it, and setting reverse alone does not start a new drop. The boss can take one hit, but the follow-up hits needed to defeat it never come, so bossDefeated is never set. The fix is to call traps[index].reset(stage, index) first, which probably restores the trap's start position and state from the stage data. Then I set active and reverse both to true so the trap runs again straight away.

I am not adding special-case logic elsewhere for already-spent traps. A reset plus re-arm on every trigger keeps the behaviour the same whether it is the first press or a later one. The existing index < 0 guard stays. The comment should say "reset and activate". The test should take the boss down to low health, trigger trap 0 again while holding the boss under it, then assert bossDefeated and that the state goes to 9.